The safety form's data binding class does not compile, and the same problem shows up in sibling binding classes. Its constructor does work on the mapped view array before it calls the base class constructor, and its click handler is marked as an override but does not match the method the item-click listener interface declares. I want the class to build again without changing behaviour. Every widget must still be wired to the same slot, the tags must still be cleared, and click callbacks must still reach the view model. The app cannot be built until this is fixed.

Today the public SafetyBinding(View) constructor calls BindingUtils.mapBindings once with 41 slots, sIncludes and sViewsWithIds. It casts about thirty of the slots into local finals such as item19, shadowRootResource36, text16 and layout1. Only after that does it call super(null, view, ...) with those locals in the base class's parameter order. Java requires an explicit super call to be the first statement, so the compiler rejects it. The click handler has a second fault: it is declared as onClick(View, int) with @Override, and it sits in a class that implements ItemClickListener. The interface method is probably onItemClick, so the override check fails.

I can't simply move super to the top, because its arguments depend on the mapped array. Calling mapBindings inline once per argument would walk the view tree many times and could behave differently on each call. I'll keep the public constructor's signature and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and casts straight from the array. mapBindings still runs exactly once. The rest of the body stays as it is: the local casts, the tag clearing and the listener setup. The locals then only duplicate the casts, which does no harm. I have to carry the argument order across exactly. Slot 36 stays the ButtonRowBinding2, 1 stays the LinearLayout, and 13, 29, 30 and 27 stay EditTexts, as the comment notes the slot numbers don't follow parameter order. Whether 14, 15 and 16 are SolsalorRadioButton in the base signature still needs a look against SafetyOwnerBase.

For the handler, I rename it to onItemClick and keep the body: the case 1 path through mViewModel, null-guarded no-ops, and unknown ids ignored. Anything that calls onClick on this binding directly needs checking. The callback router objects probably dispatch through the interface method, so they should pick up the rename. The sibling bindings need the same treatment: RenalFormBinding, OadCommunicationBinding and LivingSupportBinding. They also need the renamed setIncludes call and the unused BalanceCallback import dropped.

A test should inflate the layout and construct the binding. It should check that each base field holds the view from its intended slot, especially the same-typed CheckBoxes that would silently swap. It should check that tags end up null. It should also dispatch onItemClick with id 1 and with an unknown id, and confirm that only the former reaches the view model.